The future-await bridge resumes callers through a project-local continuation type, `AwaitContinuation`, and builds failure results with the project's own `ResultValues` helper. Callers working with standard Kotlin coroutines cannot hand their continuations to this task, and the failure values it produces may not be what the standard coroutine machinery expects. The task should accept a standard cancellable coroutine continuation and resume it with ordinary Kotlin failure results. Both resume variants should keep working as they do now, including their existing handling of cancelled futures and of missing causes.

Today `FutureContinuationTask` holds an `ObservedFuture`, an `AwaitContinuation` and an int `variant`. When it runs, it checks `isCancelled()` before it ever calls `get()`. If the future has completed normally, it passes the value to `continuation.resumeWith`. If `get()` throws an `ExecutionException`, it takes the cause and wraps it with `ResultValues.createFailure`. A null cause is handled differently in each branch. Variant 0 throws a `KotlinNullPointerException` with its stack trace sanitized. The default branch calls `Intrinsics.checkNotNull` instead.

What needs to change is the continuation type and the result encoding. Neither `AwaitContinuation` nor `ResultValues.createFailure` is a type the coroutines runtime knows. The plan is to switch the field, the constructor parameter and both local variables to `kotlinx.coroutines.CancellableContinuation`, and to build failures with `kotlin.ResultKt.createFailure`. I could keep the local types and write an adapter that wraps a real continuation. I'd rather not, because it adds an extra layer and I'd still have to translate the result encoding. `CancellableContinuation` already has `resumeWith` and cancellation support, so a direct swap is simpler. I'm leaving the cancellation-first ordering and both null-cause paths exactly as they are.

Every caller that builds this task probably passes an `AwaitContinuation` today, so those sites need updating. The cancelled-future branches also need a look, because they may call cancel-related methods on the continuation that differ between the two types. Once callers no longer use the old helpers, `AwaitContinuation` and `ResultValues` may be unused and can be removed.

Tests should cover each variant:
- a successful future resumes the continuation with its value;
- an `ExecutionException` resumes with a standard failure result carrying the original cause;
- a cancelled future never has `get()` called on it;
- a missing cause still produces the branch-specific exception.